The listener classes that MainActivity attaches to its editor panels carry names that say nothing about their role: ActivityFlagHolder, ActivityClickHolder, ActivityHolder, and ActivityHolder2 through ActivityHolder6, plus DismissHandler2. When reading FontColorFragment, or any code that wires a panel, you cannot tell which helper belongs to which panel without opening each class. Rename these helpers so each name states the editor panel it serves, such as font colour, font list, font effect, add media, music, layer or shape. Update every place that refers to them. Behaviour must stay exactly the same.

FontColorFragment keeps a listener field typed as its own FlagListener interface. Every handler casts that field to the concrete ActivityFlagHolder class. This happens in onColorChanged, onClick, both branches of onProgressChanged (seekbar_outline and seekbar_size) and onStopTrackingTouch. The cast gives the handlers access to the holder's public MainActivity activity and its sizeChanged flag. The class comment already warns that a listener of any other type throws ClassCastException on the first event. ActivityFlagHolder only implements FlagListener and is built once in MainActivity as colorFragment.listener. Its name describes the fact that it holds an activity and a flag, not the font colour panel it actually serves. Its siblings, ActivityHolder through ActivityHolder6, are even more anonymous.

The cleanest fix is a pure rename, with no changes to fields, constructor or interface. I'll call this one EditorFontColorListener and follow the same pattern for the others: EditorFontListListener, EditorFontEffectListener, EditorAddMediaListener, EditorMusicListener, EditorLayerListener, EditorShapeListener, EditorCutVideoHost, and EmptyDismissListener for DismissHandler2. The code does suggest an alternative, which is to move activity and sizeChanged onto FlagListener so the fragment can drop its casts. That would be a real redesign and would widen the change well beyond naming. Keeping the casts as they are means the ClassCastException note in the Javadoc stays true. Only the type name in it changes.

Inside this fragment, the import, the Javadoc and all five cast sites need the new name. Each handler keeps its listener != null guard, and the checks on selected view and TextSticker type are untouched. The class file moves to match its new name, and in MainActivity the imports and each `new ...(this)` change accordingly. Other panels probably also cast to their holder types, for example FontListFragment, FontEffectFragment, LayerFragment, ShapeFragment, MusicFragment and AddMediaFragment, so those files still need a look and the same update. Any other reference to the old names, in Javadoc or elsewhere, should be searched for so nothing still points at a class that no longer exists.

Since behaviour shouldn't move, a test should pin down the wiring. After MainActivity sets up the font pager, colorFragment.listener should be an EditorFontColorListener whose activity is that MainActivity, with sizeChanged starting false. onStopTrackingTouch should reset sizeChanged to false. A colour change with no selected layer should leave everything untouched. A clean compile is the main check that no old name is left behind.